When a logged-in user taps a Rong push notification about one of their videos, such as a like, nothing useful opens. The tap should open that video's detail page, so the notification leads the user straight to the video it is about.

Right now `RongImNotificationReceiver`, on a clicked notification whose extra contains "objectName", checks `AppPrefs.isLoggedIn()`. It parses the extra into a JSONObject, reads objectName, and then calls `context.startActivity` with a bare `new Intent()`. That intent has no component or action, so it cannot reach any screen, and the exception is swallowed by the empty catch. The receiver also has a `getVideoDetail(videoId, context)` helper, and I expect it fetches the video and opens its detail screen. So the fix is to read "videoId" from the extra and hand it to that helper, then drop the useless intent and the unused Intent import. Building the detail intent inline would duplicate work the helper probably already does.

The logged-out path stays as it is, so nothing should open then. The method still returns true. A test should log in, broadcast a MESSAGE_CLICKED with a videoId, and assert that VideoListDetailActivity starts with the fetched video in its "list" extra. A second test should check that without a login nothing starts.